Two update test classes each write their own user-chosen update configuration that carries an unrelated RSA public key, and each spells out the configuration file's path separately. The shared test harness should provide this setup once, so both tests stay consistent.

Right now the AppUpdateTest case that publishes version 1.3 and the UpdatePipelineTest foreign-key case both generate a 2048-bit RSA pair and Base64-encode its public key. Both write the same JSON, with the localhost:8787 URL and that key, into "TortaNex Android Updates.json" under the app's files directory. UpdatePipelineTest also has a private configFile() helper for that path. If the file name or the JSON shape changes, both copies have to be kept in step.

I'll give PlayerHarness a method that returns the chosen-configuration file, plus one that writes the foreign-key configuration into it. Both test classes will call these. The harness already drives PlayerActivity for these tests, so it is the natural shared home. The config-picker test's comparisons and the foreign-key test's delete check will go through the same path accessor. After that, the KeyPairGenerator, Base64 and RuntimeEnvironment imports become unused in the tests and move into the harness. The assertions stay unchanged: the signature-mismatch message, and the fallback to "Ready to play." once the file is deleted.